In PraStepPrepareFragment, the storage and PDF-opening branches compare Build.VERSION.SDK_INT against a bare literal 29. A reader has to know that 29 means Android 10, where scoped storage begins. The code should state that threshold by its platform name so the intent is clear and matches the rest of the app, which is getting the same cleanup. Behaviour must not change.

There are three version checks in this fragment, all on SDK_INT. One decides how to test whether the study file exists. At 29 or above it calls FileExitUtils.doesFileExist; below that it calls File.exists. The other two decide how NewShowPdfActivity gets the document. Below 29 the intent carries a "path" extra. At 29 or above it gets a content Uri, either from FileProvider or from the download's uri. The literal 29 is correct but says nothing about why the split is there. I'll replace it with Build.VERSION_CODES.Q, which has the same value, and keep each comparison operator exactly as it is (>= and <). That way no device changes branch, including a device on exactly 29.

A wrapper helper such as isScopedStorage() would add an indirection for a single comparison. The platform constant is also what lint and other Android developers expect, so I'll use it directly. The related activities get the same treatment: StudyToolsActivity and GetMethodActivity. Other magic numbers become constants too, such as KeyEvent.KEYCODE_BACK and RESULT_OK. There is no new logic to test. A check on an API-29 device and on a pre-29 device, confirming the same branches run, is enough.